Across the app, the list adapters are driven through short, unclear calls such as p1, w, b1, x and a, plus an odd listener import. Nobody can tell from reading these calls that they replace a list, append rows, set an empty view or attach a footer. The code should use the adapter library's normal, readable method names so screens like the system rules popup are easy to follow and maintain.

In the rules popup, addJourneyRules and the method before it each build a list of SystemRuleBean.Rule entries and then hand it to ruleAdapter with p1(rules). From how p1 is used elsewhere, it clearly replaces the adapter's contents. In StoryDetailActivity and TeamFragment, p1 runs for page 1 and addData or w runs for later pages. So p1 matches BaseQuickAdapter's setList. I'll switch to setList here, which keeps the behaviour the same, and the popup still shows only the rules just built.

This is part of a wider rename, not a fix in one spot. Other call sites need the same treatment: w becomes addData, b1 becomes setEmptyView, x becomes addFooterView, a becomes setOnItemClickListener, and the j0.k_2 listener becomes OnLoadMoreListener. I'll go through every adapter use and check that none of the unclear calls are left. I'll also check the places that pass null, which happens in VideoHistoryActivity, VideoLabelActivity and ChallengeRankActivity, because setList should accept null as an empty list. I could add wrapper methods on our own adapters, but calling the library's API directly is simpler. A quick check should confirm that the popup lists every rule in order, and that opening it again does not show the rules twice.